Tapping a device alarm in the message list relies on runtime casts of the list items to DeviceAlarmModel. If an item is ever not that type, the tap silently does nothing, or fails in manage mode. The list should be typed so each entry is known to be an alarm, with no casts needed.

Today DeviceItemClickListener reads fragment.deviceMessageData[position] and casts it to DeviceAlarmModel in two places. One is the manage-mode branch, where the tap flips isChecked and calls notifyItemChanged. The other is the normal branch, where the alarm is marked read and opened. In the normal branch a failed cast is printed and swallowed, so the tap just does nothing. In manage mode nothing catches it. The casts are there only because the backing list is declared with a looser element type than it really holds. The better fix is to declare deviceMessageData in MessageFragment as a list of DeviceAlarmModel. A checked cast or an is-check here would only paper over that.

Once the fragment's list is typed that way, both casts here are redundant and can go. The try/catch in the normal branch is kept, because an out-of-range position can still throw there. The fragment and anything that fills or reads deviceMessageData, probably the adapter too, need a look to make sure they agree on the element type. A test should check that a tap in manage mode toggles isChecked for that position, and that a normal tap marks an unread alarm read even when it has no image.